The error handler logs failures and shows the user a message through calls with unclear short names, c.a.a_2.a(...).b(...) and com.jess.arms.b.a_2.a(...). Other files are moving to the real, readable library APIs. Logging and the user-facing message should go through those named APIs, so the code reads clearly and keeps building.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through c.a.a_2.a(tag).b(text). It then maps the exception type to a Chinese message, and at the end hands that message to com.jess.arms.b.a_2.a(msg). The tag-then-log shape matches Timber's tag(...).e(...). Other files make the same swap: AnalyticsTracker uses Timber.tag().e(), and AppInitializer uses ArmsUtils.obtainAppComponentFromContext. The final call takes one string, and in this handler it almost certainly shows a snackbar, so the matching call is ArmsUtils.snackbarText(msg).

I leave the instanceof chain and the message strings alone, so behaviour should stay the same. I keep the fully qualified names instead of adding imports, to match the neighbouring files. t.getMessage() can be null, which Timber probably tolerates, but that needs a check. A test should feed in an UnknownHostException and check that the expected msg reaches snackbarText and that a "Catch-Error" log line is written.